PdfViewHolder no longer compiles against the current SDK. StringUtils2 now lives in the shared commonutil package rather than text, and AccessPageCallback renamed its URL-opening method. Tapping a PDF item must still open its preview URL, and the tap must still be tracked.

PdfViewHolder imports StringUtils2 from the text package. Other classes in the module, such as the official-account activity and the chat adapters, now import it from commonutil, so this holder is out of step. In the click handler it calls accessPageCallback.openPage(context, previewUrl) when the FAQ category's preview URL is not empty. That name no longer matches the callback interface, which probably now exposes onUrlClicked with the same context-and-url arguments. The same renaming shows up in ChatLinkCallback, where openUrl and openPage become onLinkClick and onLinkParams.

The fix is to point the import at commonutil.StringUtils2 and call onUrlClicked. The argument list and the isNotEmpty guard stay as they are. I am not adding a shim or an alias on the interface, because the other callers are migrating to the new names. The existing behaviour has to hold: an empty previewUrl opens nothing, but the click is still tracked. I should check that every other implementer and caller of AccessPageCallback uses the new name. A test should confirm that a non-empty previewUrl reaches onUrlClicked with the right context and URL, and that an empty one never invokes it.